The finger-size check lives only in ChoiceQuestionJobTest's touch helper, so any other test calling Touch.at can tap a control smaller than a finger without failing. Every simulated touch should refuse undersized controls, so tests catch tap targets that real users would struggle to hit.

Right now ChoiceQuestionJobTest.touch idles the main looper. It then asserts that the view is at least 32 dp wide and tall, using the display density, and only then scrolls the view on screen and calls Touch.at. Touch.at itself only requires that the view is shown with a non-empty visible rect. So tests that call Touch.at directly skip the size rule. LearnEntriesTest, for example, taps the speaker ImageViews that way. I want the rule in Touch.at, next to the existing visibility assertion, so that every touch enforces it. I also want to drop the duplicate from touch(), which then just idles the looper, scrolls and delegates. I'll update both doc comments to match.

Moving the check in front of every caller can break tests that poke small views. The speaker icons in WordInfoActivity are probably too small, but their parent rows are what listen for the tap. I'll have LearnEntriesTest touch each speaker's parent row instead. The drawable assertions still check the speaker afterwards. A test should fail with "too small to touch" when an undersized view is passed straight to Touch.at. The other call sites still need a look for similar small targets.